The requestSuccess override in AccountEditActivity takes parameters named iResult and requst. The first is actually the request ID (1013 or 1014), not a result, and the second has a misspelling. Readers mistake the ID for the server's result code, which the method reads from the JSON object. The parameters should have clear names, and behaviour must not change at all.

In requestSuccess, the integer parameter picks the branch. 1013 marks the ACCOUNT row with the returned uuid as isUpdate=1, and 1014 deletes that row locally. The JSON parameter carries a "result" field, and only 0 leads to a database change. An empty uuid is skipped. So the name iResult points a reader at the wrong value, because the real result code comes from the JSON. I am renaming the parameters to requestId and response. RegistActivity and CreateAutoAccountActivity probably already use those names in their requestSuccess overrides, so the activities will read alike. I am only renaming, not restructuring. The duplicated uuid handling in the 1013 and 1014 branches stays as it is, so this stays a pure rename.

Every use in the body has to change: the two branch comparisons, the getInt("result") and optJSONObject("data") calls, and the final super.requestSuccess call. That call still runs after the try/catch, even when a JSONException is thrown. Java override matching ignores parameter names, so dispatch is unaffected. AutoKeepAccountActivity gets the same rename. A test only needs to confirm that the 1013 and 1014 database effects, and the call to super, behave exactly as they do now.